The zoom-picture dialog locates its close button, card and web view through an opaque internal helper, l0_2.o, whose meaning and argument order are unclear. I want it to use the standard view-binding lookup already used for this elsewhere, so it reads like ordinary Android code and is easier to maintain. Its behaviour, including which missing view gets reported, must stay the same.

Today createDialog inflates dialog_zoom_picture and calls l0_2.o(id, view) for buttonClose, cardView and webview. It casts each result to a nullable type. missingId is advanced before each lookup, so the first absent view is the one reported. The card is only checked for presence and is never stored in the binding. The helper's name says nothing about what it does. Other dialogs and the camera widget are moving to ViewBindings.findChildViewById as well, so this file should match them.

ViewBindings.findChildViewById takes the root first and the id second, which is the reverse of the old call. I have to swap the arguments carefully for each view. I'm calling it with View as the type argument and keeping the existing nullable casts. That way the null checks and the missingId flow stay exactly as they are, instead of restructuring everything into typed calls. The import for android.view.View is needed too. A test should check that a full layout produces a ZoomPictureDialogBinding with buttonClose and webview, and that removing each view in turn reports the matching missingId.